The account screen and the device-limit logout in the dialog helper call the application class under names that do not agree: one logout path resets state under one name, the other under a different one, and the pro-status check and its three outcomes use yet other names. The app class now has to serve all callers, so every logout should reset the session the same way, and the account screen should still show the right pro, expired or not-pro layout.

Today the account screen's logout signs out of Google, shows the logout toast, calls App.resetAppState(), clears AppPreferences, posts a LogoutEvent and refreshes the account info. The dialog helper's logout does almost the same thing but calls App.clearUserSession(). The two names describe one job, so I route both callers through a single App.resetSession(). That keeps one place that decides what a reset clears, rather than keeping two entry points that could drift apart. In the same way, the account screen registers a ProStatusCallback through registerProStatusCallback and implements onProActive, onProExpired and onNoPro. I call App.getAppContext().checkProStatus instead and rename the overrides to onPro, onExpired and onNotPro. That matches the callback as the app class now declares it. The bodies stay the same: the pro branch formats msg_notice_pro_date with the date it is given, and the other two branches only toggle the lifetime, pro and buy-pro layouts.

Other callers of the old names probably exist beyond these two files and still need a look. A missed one will break the build rather than misbehave quietly. The callbacks touch views and call getString, so whether they can arrive after the fragment is detached also needs a look. A test should check that both logout paths end with preferences cleared and a LogoutEvent posted. It should also check that each of the three pro outcomes leaves the expected layouts visible.